Saving the failover login list always reports success, even when writing the file fails and the error is only logged. Callers therefore cannot tell a failed save from a good one. The save should report true only when the file is actually written and closed, and false otherwise.

Right now the save method in FailoverStore opens FAILOVER_LOGINLIST_FILE and writes the XML in a try block. A FileNotFoundException or IOException is only printed, and then `result = true` runs after the try/catch no matter what. The false return is unreachable, so a caller that checks the boolean never sees a failure. I move the assignment to the end of the try block, right after `fos.close()`, so that any exception leaves result false. That keeps the existing log-and-return style and does not change the method into one that throws, so callers can stay as they are.

An IOException from write would also leave the stream open. In that catch I close fos inside its own try and log any close error. An IOException reaching that catch can only come after openFileOutput has returned, so fos is non-null there. The FileNotFoundException path has no stream to close. I still need to check that fos is declared with a null initializer in this method so the catch compiles. SettingsStore and LoginListStore have the same pattern and get the same fix. A test should force the write to fail and expect false, and expect true for a normal save.